The daily message view state no longer matches the types it reads from. It uses direct field names on the daily message, its resource, the child and the date, and it calls a gender lookup helper and a source type that do not fit the current model. So the class probably does not build any more. I want it to compile against the real model API with the same behaviour as today: the same day count, stage, gender category, title, summary and subtitle. Both constructors should accept the same daily message type, so callers can build the state either way.

The main constructor takes a daily message and reads its resource for the message type and the day. It treats only MessageType.BABY as after birth. Otherwise it takes 280 minus the day as the day count. From that count it derives the stage: Postpartum after birth, then ScheduledDate at 0, OverDueDate below 0, and Pregnancy otherwise. The gender category comes from the child's gender code and falls back to Gender.UNKNOWN when the lookup returns null. The title, summary and subtitle come straight from the resource. At the end it reads today's month, day and short local date and throws the results away.

The trouble is how it gets at this data. It reads public fields such as dailyMessageApiResource, messageType, child.genderCode, today.month and today.localDate. The model types expose accessors instead: getDailyMessageApiResource, getMessageType, getDay, getTitle, getBody, getSupervisor, getChild().getSex(), and on Date getMonth, getDays and getLocalDate. The gender lookup I need is findByCode on the SearchTargetHelper singleton INSTANCE, not a GenderCompanion. The second constructor also types its source as DailyMessageSource, while the first stores the api DailyMessage in the same source field. I want one type for both.

I could expose fields on the model classes so this file stays as it is. But nearby code is already moving to the real types, for example a coroutine scope field now typed as CoroutineScope. So I switch every read to the accessors and leave all the arithmetic and branching alone. The null check on the gender result stays, so an unknown sex code still gives Gender.UNKNOWN. I need to confirm that getDays on Date means the day of the month, like the old day field, and not some count. The values are discarded anyway, but the calls should stay equivalent.

Callers of the nine-argument constructor now have to pass a DailyMessage. I still need to check each call site and the type of the source field. A test should pin down these cases:
- Pregnancy days 200, 280 and 283 give 80/Pregnancy, 0/ScheduledDate and -3/OverDueDate.
- A BABY message keeps the raw day and is Postpartum.
- An unrecognised sex code maps to Gender.UNKNOWN.
- Title, summary and subtitle come from the resource's title, body and supervisor.
- The second constructor stores its arguments as given.